In the simple prayer-time settings screen, the dialogs for applying an azan, alarm or volume setting to all prayers should open the way other dialogs in the app do. Right now they open through the plain default path, so they look or behave differently.

In SimpleSettingPrayTime_Frg, the methods that apply a setting to all prayers, such as manageSetAlarmforall and manageSetVolumeforall, plus the azan one just above them, prepare dialogBuilder and set STYLE_DIALOG to AZAN_KEY, ALARM_KEY or VOLUME_KEY. Each then calls dialogBuilder.show(). That is the default display path. It probably skips whatever layout, window setup or handling this dialog type needs, so these three dialogs come out inconsistent with the rest of the app.

I'll switch all three calls to show2(), a variant on the builder that is probably being added or adjusted in another file. I'll change only the call site and leave the builder setup and the STYLE_DIALOG assignments as they are. That way the result callback still knows which setting it is handling. I need to confirm that show2() exists on the builder's type and that it still sends the user's selection through the same listener. A test should open each of the three dialogs, confirm the new presentation, and check that a selection still updates the right setting for every prayer.